Opening a normal dialog or a list dialog hands the UI handler an anonymous runnable built inline inside showDialog and showListDialog. Each one sets the frame's show flag, logs the dialog index and tag, and bumps the show counter. These one-off classes are hard to reuse, inspect or test on their own. I'd like the behaviour kept exactly as it is, but carried by named, reusable runnable types.

Right now showDialog and showListDialog each build an anonymous baseRunnable subclass, named "showDialog" and "showListDialog". Inside run(), each sets ma_FrameLayout[index].m_ShowFlag, to eDIALOG_TYPE_NOMAL or eDIALOG_TYPE_LIST. It then logs "SHOW DIALOG[...]" or "SHOW LIST DIALOG[...]" with the frame's tag and increments m_RunDialogShowFlag. Once it is built, AwaitInvoker.invokeAndWait posts the runnable to jinActivity.mHandler. The anonymous classes capture the final index parameter. I'll replace them with named classes, ShowDialogRunnable and ShowListRunnable. Each takes the runnable name and the index through its constructor, so the call sites shrink to a single construction.

I'm not adding a shared parameterised class keyed on the dialog type. The two log messages differ, so a single class would need extra branching. The named classes still have to be defined somewhere in this file, probably as static nested classes, since the call sites are static methods. They will touch the static ma_FrameLayout, m_RunDialogShowFlag, mvLogUtil and LOG_TAG, so static nesting gives them that access. The constructors must pass the name through to baseRunnable the same way the anonymous subclasses did.

The invocation path through AwaitInvoker and mHandler stays as it is. The index still isn't range-checked, same as today. A test should confirm three things after each call: the correct show flag on the indexed frame, the counter incremented by exactly one, and the same log text as before.